The confirm-order screen and the checkout helpers carry compiler noise that makes the code harder to read. The fragment builds warning text with redundant string conversions. It passes the cart product list to the cart adapter through an unchecked cast to a mutable list. It declares the billing and shipping name lines as nullable vars only to reassign them right away. The shared checkout base class spells out fully qualified Android and RecyclerView class names inline. I want this cleaned up so the code compiles without these warnings and reads plainly. Screen behaviour must stay exactly the same.

Right now ConfirmOrderFragment appends warnings with `it.toString()`, although the values being appended already go into a String via `+=`. The trailing "\n " indentation and the trimEnd behaviour described in the comment depend only on the separators, so dropping the conversion keeps the output identical. The billing and shipping address name lines are declared as `var ...: String? = null` and then immediately reassigned from `it.firstName?.let { ... }`. A single `val` initialised from that expression has the same nullable type and the same result: null when firstName is null, otherwise "first last".

The cast `cpList as MutableList<CartProduct>` exists only because CartAdapter's constructor asks for a MutableList. That cast is unchecked and never fails itself, but a later mutation could fail at runtime if the list were ever immutable. I could keep the cast or copy into a mutable list. The better fix is to widen CartAdapter's `items` parameter to `List<CartProduct>`. That needs a check that the adapter never mutates `items`, for example by removing rows itself. If it did, the remove flow would have to keep working through the listener. Once the parameter is a List, the CartProduct import in the fragment becomes unused, so I drop it. Any other CartAdapter callers still compile, because a MutableList is a List.

In BaseCheckoutNavigationFragment I replace the inline `android.widget.TextView`, `androidx.recyclerview.widget.RecyclerView`, `LinearLayoutManager` and `android.view.ViewGroup` with imports. This is purely cosmetic. A test should confirm that the warning text for ["A", "B"] still comes out as "A\n B". It should also confirm that a null firstName leaves the name line null, and that the checkout product list and gift card rows render unchanged.